In BackgroundLocationValidator, and in FitnessValidator alongside it, the second parameter of onResult is named requestCode, yet it carries a result code: FitnessValidator compares it with Activity.RESULT_OK. The misleading name and its comment make these callbacks easy to misread or wire wrongly. The name should match what it holds.

Today BackgroundLocationValidator.onResult takes an Int named requestCode. It returns PRESET_NONE unless data is a String that this.permission matches. When the value is 0 it activates the permission, sends a refresh broadcast and returns the flag; otherwise it logs a denial. FitnessValidator's override checks the same parameter against Activity.RESULT_OK. That shows the value is an outcome code, not the code a request was issued with. I rename the parameter to resultCode here and in FitnessValidator, and update the comment that mentions requestCode.

This is only a rename. Every comparison and return value stays as it is, so no behaviour changes. The parameter name on the Requirement base declaration probably needs the same rename, so that the overrides agree with it and named-argument callers still compile. Other Requirement subclasses may also need a look. Existing tests should pass unchanged: 0 with a matching permission string activates and broadcasts, any other code leaves the permission inactive, and non-String data returns PRESET_NONE.